The client code uses bare magic numbers in several places where named constants exist. NBT list reads pass 10 and 8 as element types. The smart-glasses "cancel GPS" key binding defaults to 296. A miner coordinate check hard-codes 30,000,000. Comments have to explain that "type 10 is compound" or "type 8 is string", which is fragile and easy to get wrong. I want these replaced by self-describing references so readers can see the intent without decoding numbers. Behaviour must stay identical: the same default key, the same list filtering, and the same coordinate bounds.

In the smart glasses HUD, the snapshot's "items" and "details" lists are read with getList(key, 10). A comment above the items loop explains that 10 means compound and that a list of another type reads as empty. The CANCEL_GPS KeyMapping defaults to raw key code 296, and nothing in the line says which key that is. Other screens repeat the same pattern with 10 and 8. These include the item port rules, the miner filter and inventory, the storage rule filter, the TV dashboard items, the connector hubs and the miner central miners list. The miner screen also bounds x and z by 30_000_000L.

The fix is to use the library's own names. Tag.TAG_COMPOUND and Tag.TAG_STRING replace the NBT type ids, and GLFW.GLFW_KEY_F7 replaces 296, which is F7 in GLFW's key table. I could add a private constant per class instead. That would duplicate what Minecraft and LWJGL already publish, and it could drift from them. InputConstants has KEY_ names for the other bindings, but I'm using the GLFW constant for this one, which the file does not yet import. Once the names speak for themselves, the "Type 10 is compound" style comments become redundant. I trim them and keep only the behavioural part, such as "a list of another type reads as empty" and "non-string entries are skipped". In MinerCentralScreen a comment still mentions types 8 and 10. It is probably worth rewording as well.

I need to check the edge cases. The constants must be numerically equal to what they replace: TAG_COMPOUND is 10, TAG_STRING is 8, and GLFW_KEY_F7 is 296. If so, the filtering of mistyped lists and the default binding are unchanged. Players who already rebound the key are unaffected, because saved options override the default. For the coordinate check, I need to confirm that Level.MAX_LEVEL_SIZE really equals 30,000,000. If it does, the strict > comparison on the long-cast values keeps the same bound. The y range of -2048..2047 stays literal.

Each affected file needs an import for Tag, GLFW or Level where it is missing. A test should confirm three things. The default key for CANCEL_GPS is still 296. A snapshot whose "items" list holds non-compound entries still renders no item rows. A miner coordinate of exactly 30,000,000 is accepted while 30,000,001 is rejected.